Several description screens decide whether to show a "read more" button by checking if a seven-line description was cut off. Each screen repeats the same fiddly line-count and ellipsis check inline. The goal is one shared, reusable way to ask this, so every screen behaves the same and is easier to read.

Today ItineraryDayOneFragment, like EventDetailAbout, ItineraryAboutFragment and the dining ReadMoreLayoutListener, spells out the same condition. It checks that the TextView's lineCount is at least 7 and that the layout reports a non-zero getEllipsisCount on line index 6, with a null layout treated as zero. The count alone can't work, because maxLines caps lineCount at 7. Only an ellipsized last line shows that text was actually cut. Copying this across four places invites off-by-one drift between the line number and the index.

I'll add a TextView extension, isCutAt(lines), next to the other view helpers in the common base package. It checks lineCount >= lines and an ellipsis on index lines - 1, and it documents why. Each call site then becomes isCutAt(7) plus an import. The null-layout fallback stays, and so does each screen's existing null handling around findViewById. A test should confirm that six or seven full lines return false, that a cut seventh line returns true, and that a null layout returns false.